The vault list adapter keeps the vault password in a static field called textBuffer, set through setTextBuffer. That name hides what the value is: it is the key that decrypts every entry's stored content. Anyone reading VaultActivity or the adapter has to trace the call into AdvancedActivity.decryptText to learn this. The field, its setter and the comments should name the value as the vault key. onCreateViewHolder's vType parameter should use the standard name viewType. Behaviour should not change.

Right now VaultActivity, after a successful login, passes vaultPassword to VaultListAdapter.setTextBuffer. That call replaces the shared static StringBuilder textBuffer, and when rows bind, the adapter passes textBuffer to AdvancedActivity.decryptText along with each entry's content column. "Buffer" suggests scratch space, so a reader could think it is safe to reuse or clear. It is actually the decryption key. I'm renaming the field to vaultKey and the setter to setVaultKey, and updating the javadoc to say "shared static key". The note that only rows bound after the call use the new value stays, since that behaviour is unchanged. I'm keeping the method's shape and static scope as they are, because the goal is only to make the meaning clear, not to change how the key is stored or passed.

The only caller I know of is in VaultActivity, which needs to switch to setVaultKey. I'll search the project for any other use of setTextBuffer or textBuffer before finishing. I'm also renaming vType to viewType in onCreateViewHolder to match the RecyclerView convention. This has no effect on callers because the parameter is positional. No new test is needed, since nothing changes at runtime. Any existing check that an unlocked vault decrypts entries, and that a bad key shows errorText, should still pass as it does now.